Not every library we configure has a second ranking attribute, but every library config is forced to supply a secondary rank. Such a library should be able to say it has none. The shared mature-content and default filter values are also exposed as single stored instances, so a caller that changes one changes it for everyone. Each caller should get its own values. The mature-content group key should also be built from its name alone, without the unexplained extra argument it carries now.

Today `AlgoliaLibraryConfig` declares `secondaryRank` as a non-null abstract `FilterRank`. A subclass for a library with only a primary ranking has to invent a placeholder. The mature-content group key, its negated facet set, the default omit list and the default filter map are all `val`s. Each is created once per config instance, and the last two are handed out to every caller of `getOmitFilterGroupIDs` and `getFilterMap`. `defaultFilterMap` is a `LinkedHashMap` typed as a read-only `Map`, so any code that casts it and mutates it changes the default for every later caller. The group key is also built as `FilterGroupKey("mature_content_negate", 2)`, and it is unclear what the `2` means.

I'll make `secondaryRank` nullable. I'll turn the shared values into functions that build a new value on every call, and build the group key from the name only, so it takes the library default. Caching fresh copies in lazy properties would still share them, so functions fit better. Making `secondaryRank` nullable affects every caller that reads it; those callers probably need null handling, and I still need to check them. I'm also renaming the `FilterRank` constructor parameters and keeping `attribute`, `groupID` and `facetSet` as getters, so existing readers keep working. Tests should check that a config with a null `secondaryRank` works. They should check that two calls to `getDefaultFilterMap` return separate instances, and that the omit list still contains the mature-content key.